Booking a new appointment from a free slot in the calendar is broken. After I tap an empty slot, choose "New Appointment", search for and pick a customer, pick a service and save, the booking does not carry what I chose. The customer picked in the search is not the one the page works with, and the saved appointment may not include the chosen service. A booking made this way should be saved with the chosen customer, service and the staff member whose column was tapped. It should then show in that column at the tapped time, so front-desk staff can trust what they booked.

The appointment details page fills its `customer` and `customer2` fields from `appointment.customer` and `appointment.customer2` on the appointment behind the tapped shape. For an existing booking that is fine. For a new booking started from the slot menu, the customer is picked in the search, and the pick probably lands on the shape rather than the appointment. So the page starts from the appointment's customers and may ignore the pick. On save, `appointment_save` copies the page's customers back and calls `model.createAppointment` with `editTreatment`. It never makes sure `editTreatment` is in `appointment.appointmentTreatments`, so the service on the page can be missing from the saved appointment's treatments.

I'll read the customers from `shape!!.customer` and `shape!!.customer2`. I believe the shape returns the customers picked in the search and otherwise the appointment's own, but I still need to check that getter. It is better than reaching back into the search screen, and it leaves editing an existing appointment working as before. In the save handler I add `editTreatment` to `appointmentTreatments` only when it is not already there. That keeps an existing appointment's treatment from being added twice while a new one gets its service. Passing `editTreatment` to `createAppointment` alone does not seem enough if the request is built from the appointment's treatment list, which is probably what `Treatments` on the server is built from.

The new test has to find a specific booking. At present the calendar test finds a shape by customer name alone. Ethan Brooks is the customer I book for, and he probably has more than one appointment on the test day, so matching by name is ambiguous. I'll add an overload of `shapeOf` that also takes a service name, where null means any service, and keep the one-argument form as a wrapper. `cancellationWithReason` will use it to find Ethan's Classic Manicure and tap inside its rectangle, 15 pixels below the top. Its final check becomes "no Classic Manicure in the grid" instead of "no Ethan Brooks", since Ethan may legitimately still appear for another service.

The new test taps a free slot beside Olivia Bennett and picks "New Appointment". It reads the start minute from the slot label on the screen, looking for the text after "11:", so the later grid check does not hard-code the time. It then searches for "Brooks" and picks Ethan Brooks, searches for "Swedish" and picks Swedish Massage (1hr), and saves. It waits for a new `Appointments` row on the fake server and reads the row at the old count. That row must have customer 5004, treatment 4001 and employee 2001. The confirmation dialog must say "Appointment booked". After the calendar reloads, the grid must show Ethan Brooks and Swedish Massage at the captured start time.

Other things to look at: the fixtures probably need a second appointment for Ethan and the service and staff rows the test relies on. I also need to confirm that 2001 is the staff member in the tapped column; the test comment calls this Maya's column.